The helper that re-applies the saved interface language after a configuration change (such as a screen rotation on devices below Android N) is named OtaDownloader. That name suggests over-the-air update downloads, so it misleads anyone reading ActivityRoot. It should get a name that says what it does, with no change in behaviour.

Today ActivityRoot.onConfigurationChanged calls super. Then, only when Build.VERSION.SDK_INT is below N, it calls OtaDownloader.applyConfiguration(this, newConfig). That class's own comment explains that after a configuration change the system resets the UI language to the system language. Its applyConfiguration reads the saved language from RootApplication.getDbHelper().getLanguage(), turns it into a Locale and re-applies it. Nothing in it relates to OTA downloads. I am renaming the class to LanguageHelper and moving its file to match. The package stays com.ixsalia.ui.dialog and the applyConfiguration signature is unchanged. Moving it to a different package would widen the change, so I leave that for later.

In this file only the import and the one call site change, and the API-level guard stays as it is. Other references to OtaDownloader across the project probably exist, for example in other activities or in the application class. I still need to search for them and update each one, or the build breaks. Since behaviour should be identical, a useful check is that on a device below API 24 rotating the screen keeps the saved language rather than reverting to the system language.